The partner configuration has no place to keep the password this server sends to a partner in its SSID. The Partner model is gaining a password, and the partner panel is gaining a password field. But the database layer neither loads nor saves it. A password typed into the partner dialog is lost when the configuration is stored, and it is not there after a reload. The password should be written when a partner is inserted or updated, and read back whenever partners are loaded, so it survives restarts like every other partner setting.

The row-to-object mapping in PartnerAccessDB reads each partner column, ending with postprocessing, allowunmappedinbound and mayuselocalstationasgateway. It never touches a password. The save path builds one column list, "name=?,...,mayuselocalstationasgateway=?". It reuses that list for both the INSERT, by stripping "=?" and adding a VALUES clause of 21 placeholders, and the UPDATE, by adding "WHERE id=?". Parameters 1 to 21 are bound in order, and on update the DB id goes into 22. Partner now has getPassword and setPassword, and the setter turns null into "". Nothing in this class moves that value to or from the database.

I am adding password at the end of the shared column list, so the INSERT and UPDATE stay in step on their own. Putting it anywhere else would shift every later index. Appending it needs three changes: the VALUES clause grows to 22 placeholders, the password binds at 22, and the WHERE id for updates moves to 23. The 22 placeholders are written out by hand, so I have to count them exactly. When reading, I call setPassword with result.getString("password"). A SQL NULL then becomes an empty string through the setter, which suits rows that predate the column.

The partner table needs a password column, so the schema or an update script has to change as well. That sits in other files and still needs a look. A test should save a partner with a password, reload it, and get the same value back. It should do this for both insert and update, because an off-by-one in the index after the change would put the id into the wrong parameter. A row without a password should load as an empty string.